The SÉRIES and INFANTIL tabs should show a category column next to the title grid, like the other sectioned pages. The section list (Favoritos, Séries, Infantil…) must be reachable there, and Back should bring the column back when the grid has taken focus.

Right now the series/kids route takes the pager's `uiState` through `ComposeEffects.collectAsState` and casts the value to `SearchState` before handing it to `ItemSearchPanel.SearchPanel`. The pager for these routes now has to carry the category navigation: the sections, the chosen one and the grid's pages. That state is `NavState`, not the plain search state. Kotlin's `as` is a checked cast, so keeping `SearchState` would fail as soon as the route composes. The cast has to become `NavState`. I still need to confirm that `SearchPanel`'s parameter accepts `NavState` and that the flow's initial value is a `NavState` too, not only the later emissions. I could map `NavState` back down to a `SearchState`, but that would drop the categories this page exists to show.

The title, the empty-list messages and the search `Wb` wiring are not part of the fix. The tests need attention. The grid may take focus first and hide the column, which is a race that also happens on a device. So the series test should idle the looper, press Back if "Favoritos" is missing, and wait for it before opening a section. The movies assertion in the shell test can no longer expect "Filmes" first, only that "HOT" is not among the first two texts.